The playback conversion helpers (error-to-JS conversion, ad cue-point parsing, PAL configuration, player builder updates, track variant parsing) can only be reached through the PlaybackConversionUtils holder. Callers should be able to use these functions directly by name, with unchanged behaviour.

Today every caller goes through PlaybackConversionUtils: the banner view manager for toPlayerErrorJS and toAdCuepoints, the ad listener for toPlayerErrorJS, the Brightcove and MediaTailor creators for buildPALConfiguration and updatePlayerBuilderFrom, and the variant parsing for trackVariantInfoFrom. The holder is probably a Kotlin object. It adds nothing except an extra name at each call site. I am making these top-level functions in com.ixletor.playback. I am not keeping the object as a forwarding shim, because that would leave two ways to call the same code. In the banner view manager, onCompanionAdError and loadBannerView now call toPlayerErrorJS and toAdCuepoints directly.

Files outside that package need explicit imports. The variant parsing file, for example, now imports trackVariantInfoFrom instead of the holder. The banner manager's package and imports still need a check. Behaviour should not change. The bannerViewFailed event payload should be the same, and so should the vastInline check on the parsed metadata. A test should confirm that the error map and the cue-point parsing produce the same output as before.